The GST summary routine in the bill database class fetches per-rate totals twice. For each rate and each inclusive flag, it runs a query for summed sale price and quantity, then throws the result away. The amount it actually uses comes from a separate calculation. This means wasted database opens and queries on every summary, plus a public method that returns sums no caller needs. I want the unused lookup gone so the summary does only the work it relies on, with the same numbers as before.

In the GST summary method, the code calls xTotalGST(GST, "Y") and xTotalGST(GST, "N") and stores the results in returnARRAY and returnARRAY_Exc. Neither array is read afterwards. The values used are xAmountINC and xAmountEXC, and both come from xTotalGSTAmount, which sums the sale price times quantity per line. The comment above that call says a line of 2 at 50 gives 100. xTotalGST calls CountBillGST. If that count is non-zero, it opens the database and runs SELECT SUM(itme_sale), SUM(item_quty) on Temp_Bill for the rate and flag. That pair of sums is not the line amount, so it could never have stood in for xTotalGSTAmount anyway.

I could keep xTotalGST and only drop the two calls. But once the calls go, it has no remaining purpose in the summary. It is public, though, so I still need to search the project for any other caller before deleting it. I am assuming that search comes back empty. I am not touching CountBillGST or xTotalGSTAmount. Whether xTotalGSTAmount handles the no-matching-rows NULL case still needs a look, but that is outside this change. The zero-count shortcut inside xTotalGST only protected its own return values, which nobody read.

Behaviour should not change. GST_Amount, SalesEXCGSt and the rest are derived only from xTotalGSTAmount and the GST rate. A test should fill Temp_Bill with lines at one rate, both inclusive and exclusive, including a quantity above one. It should check that the summary figures match the expected price-times-quantity totals. A rate with no lines should still produce its result without error.